The claim-gift dialog splits gifts across several swipeable grid pages but shows no page indicator. Users cannot tell how many pages exist or which one they are on. Add one dot per page, with the first page's dot marked as selected.

The claim-gift dialog builds its pages in a loop. It computes pageCount as the ceiling of gifts.size() over pageSize. For each page it inflates a GridView from gift_grid_view and gives it a GiftGridAdapter for that page index. Nothing shows the page count. I need to add the indicator in that same loop so there is always exactly one dot per page. For each index I create an ImageView, give it shape_selected_dot when i is 0 and shape_unselected_dot otherwise, and add it to dotsLayout. Building the dots in a separate loop would risk getting out of step with the grid pages.

The drawables and dotsLayout probably still need to be defined and bound. The pager's page-change callback probably needs to swap the dot images as the user swipes. If the dialog reloads, dotsLayout should likely be cleared first so dots do not pile up. A test should check that the dot count equals pageCount and that only the first dot starts selected.